Usage analytics cannot tell which screen the user is currently looking at, or when the app leaves the foreground. The analytics side should learn about every activity the user comes back to, and stop timing anything once the activity pauses. That way foreground usage is measured accurately.

ActivityHolder is registered as the application's ActivityLifecycleCallbacks. Today onActivityResumed only stores a WeakReference to the activity, and onActivityPaused does nothing. Nothing tells the analytics code when the visible activity changes or when it stops being visible. Rather than register a second set of lifecycle callbacks inside the analytics package, I'll reuse this existing single hook. On resume I notify ActivityHub.getHub().onActivityChanged(activity). On pause I call pauseAll(), so any running usage timers stop.

An edge case is the switch between two activities. The outgoing one pauses before the incoming one resumes, so the hub sees a pauseAll followed by onActivityChanged. That ordering should work, but the hub's own handling still needs a look. Passing the activity itself to the hub means the hub must not keep a strong reference to it. A test should check that resume reports the right activity and that pause stops all tracking.